On the non-AGCO inspection list, a search that matches nothing still leaves the previous rows on screen. The server answers SUCCESS with no rows, and the user sees stale results as if they matched the new query. The list should hide and the no-results text should show instead. A list load that fails should tell the user rather than fail silently. The free-storage check for offline downloads should use a real gigabyte. The search bar should appear only when search is enabled.

Today `displayNoResults` only parses the response as a `Meta`, shows its first app message and hands a DEVICE_BLOCKED code to the device-block handling. It never touches `list_pdi` or `noResultsTxt`, so the rows from the last search stay visible. A successful empty answer has no app message to show. What reaches `displayNoResults` in that case is probably the rows, not a `Meta`, so `gson.fromJson` can throw `JsonSyntaxException`. That exception currently lands in the caller's empty `catch (Exception e)` and vanishes. I'll hide `list_pdi` and show `noResultsTxt` first, before any parsing, so every no-results path clears the stale rows. Then I'll wrap the `Meta` parse in a catch for `JsonSyntaxException` and leave `meta` null. The existing null check already skips the message and device-block handling. The outer catch should no longer swallow errors silently: I'll print the stack trace and show a "Failed in loading the list. Try again." dialog through `MizeUtil.showDialog`.

`BYTES_PER_GB` is 10000L, which is nowhere near a gigabyte, so any byte-to-GB conversion against the minimum free-storage value is off. It should be 1024 cubed. I'll still check where the constant is used so that the intended threshold really holds afterwards.

In the search-layout setup, the final line sets `searchLayout` to VISIBLE unconditionally, which overrides the earlier branch that hides it. It should follow `isSearchEnabled`.

For the test, I'll start with the non-AGCO feature set, search once so `lv_pdi` is visible, then route `/generic/searchResults` to SUCCESS with an empty `appMessages`, `totalRecords` 0 and empty items. After a second search, the test should assert that `lv_pdi` is GONE.